When the app comes back to the foreground, the broad-order recovery decides whether to clear an expired cached entry and post a cancelled result. Today that decision rests on a fixed static setting. It should follow the remote switch for the broad-order cache fix, so the behaviour can be turned on or off remotely without shipping a new build.

Right now, `BroadOrderRecovery` handles the return to the foreground. If the cached entry from `broadOrderManager.getCache().getEntry()` has expired, it posts a canceled result, but only when `BroadOrderConfig.allowClearWhenGlobalPushResult` is true. That is a static config value, so the check cannot be controlled from the same remote switch that governs the rest of the broad-cache fix. I want the guard to call `BroadCacheFixApollo.allowClearWhenGlobalPushResult()`, which probably reads an Apollo toggle. The `isExpired()` half of the condition stays as it is. After that, the import of `BroadOrderConfig` is no longer needed here. Other users of the old flag probably need to be checked as well.

A test under Robolectric should show several things with the toggle on: a rated, unfinished serving order is cleared from `BroadOrderStore`, a driver-cancel broadcast goes out, and the listener's `onCancelled` fires. It should also show that leaving the foreground within the recovery's one-second idle period does not clear anything.